Typing quickly in the control panel's feature-flag search can leave the list showing results for an earlier query instead of the latest one. Each keystroke starts its own lookup, and these can finish out of order. Only the most recent search text should determine which flags appear.

Right now `search` launches a fresh coroutine in `viewModelScope` for every call, and each one emits `allFlags(search)` into `mutableFlags`. Nothing ties these coroutines together. If `allFlags` suspends, as the repository access suggests it probably does, an older query can finish after a newer one and overwrite the state flow with stale results.

I'll keep a reference to the running search in a nullable `Job` field and cancel it before launching the next one. Then only the latest query can reach the emit. A `debounce` or `collectLatest` on a query flow would also work, but that means restructuring how the UI calls in. Cancelling the previous job keeps `search(String)` as it is for callers. Cancellation is cooperative, so a job already past its last suspension point may still emit, but the newer job emits after it. A test should fire two searches back to back, with the first one slower, and assert the final value of `flags` matches the second query.